Test runs that drive the game through its test helpers can end up making real sound. When a boss dies, the handset's sound comes back on. Every simulated frame in the tests should stay silent, however the world changes during the run.

Today TestWorld.frames, until and tap each call Game.step directly. Some test classes, such as PlayerWorldTest and FlowTest, also call Game.step themselves. Muting once at setup is not enough, because a boss's death turns Sprite.soundEnabled back on partway through a run. Every frame after that point would play sound. So the flag has to be forced off before each frame, not once per test.

I'll route every frame through one private step helper in TestWorld. It clears Sprite.soundEnabled and then calls Game.step, and frames, until and tap all use it. The tests that call Game.step directly need to switch to TestWorld.frames(1) so that they get the same treatment. I should probably also search the other tests for any remaining raw Game.step calls. A useful test would kill a boss and then step again, checking that Sprite.soundEnabled is false before each frame runs.